Opening the lock settings screen acts as if the user had flipped switches. Showing the stored on/off state of the lock screen, music, one-touch and shake switches is treated as a toggle. That can start a service, and on leaving it reports events such as music_on when nothing changed. Opening the screen should only display the stored states. Only real user toggles should trigger work or analytics.

In SettingsActivity the checked-change listener is attached to lockScreenSwitch, musicSwitch, oneClickItem and shakeItem right after each view is found. Later, setChecked is called on them with the stored preference values, e.g. oneClickItem.setChecked(isOneClickEnabled()). So if a stored state is on, the listener probably fires during setup as if the user had toggled it. That can start a service when the lock screen is enabled, and it records a change that is reported on finish, such as "music_on lock_settings" or a one-touch event. The fix that fits this code is to attach all four listeners only after the stored states are applied, with a short comment saying why. The other option, a "populating" flag checked inside onCheckedChanged, adds state for no gain.

Tests should pin this down in three places. After start() with key_kulockscreen_enable stored true, no service should be started. Reopening with music stored on and finishing should report only "enter_lock_settings". Reopening with one-touch on after the admin flow should do the same. The visibility rules and the remaining setup code should stay the same, but whether anything else relies on that initial callback firing still needs a look.